Reader-based Robolectric tests like ReadingStatsTest leave ReaderActivity instances open after each test finishes. Readers stay open across tests, so one test can disturb the next and results depend on test order. Each test should leave no reader open so the suite stays isolated and deterministic.

Right now ReadingStatsTest starts a shared backend in @BeforeClass and drives ReaderActivity through a single-thread IO executor, but nothing tears down the readers a test opened. They survive into later tests in the same class and possibly later classes. There, leftover state or background work can interfere. BookShareTest and NoteListDialogTest have the same gap. Alongside this, CBookProcessor now calls replaceChapters synchronously instead of through ThreadUtils.execute, so the chapter list is in place before the epub processors read it.

Rather than write teardown logic in each class, I'll reuse ReaderActivityTest.closeOpenReaders() from an @After method. It probably already tracks and closes open readers, and calling it keeps the cleanup in one place. That needs imports for ReaderActivityTest and org.junit.After. A check worth adding: after any test in these classes, no ReaderActivity should remain open, and tests should pass when run in any order.